On the area-wise screen, a successful response with an empty body leaves the loading indicator spinning forever and the list unchanged. A network failure just hides the spinner, with no message and no data. Users should always see the spinner go away, get the no-data state when nothing comes back, and be told when loading fails while still seeing previously saved data.

Right now `onResponse` calls `hideLoading()` only inside the non-null body branch. A null body therefore leaves the indicator visible and never touches the adapter. `onFailure` hides the loading indicator and does nothing else, so the user gets a blank or stale screen with no explanation. Meanwhile the success path already saves the model as JSON through `appPreferencesHelper.setAreawise`, so a cached copy probably exists for the fallback.

I'll move `hideLoading()` to the top of `onResponse` so it runs on every response. For a null body I'll call `setAdapter(null)`, which per the intended behaviour should show the no-data text. I still need to confirm that `setAdapter` handles null without crashing. In `onFailure` I'll show a short "Unable to load data" toast, then rebuild `areaWiseModal` from `getAreawise()` with Gson and pass it to `setAdapter`. If nothing was ever cached, Gson likely returns null for an empty or null string, which lands in the same null path. Tests should cover three cases: a null body hides the spinner and shows no-data, a failure with cached JSON renders the cache, and a failure with no cache doesn't crash.